The mixed photo-and-video picker reads the folder name and media kind of each item through unclear accessors, a() and e(). Building the folder list, splitting "all" into images and videos, and filtering a chosen folder all depend on those two values, and the code gives no hint of what they hold. CursorData is also being extended to carry a folder name of its own, which the picker should use. The picker should read the folder and the type through clear, named accessors, with the folder grouping and the 257/256 split working exactly as they do now.

Today MixSelectActivity takes the folder of each CursorData from a() and the media kind from e(). In onMediaLoaded it emits every non-empty a() value into an observable. groupBy then yields one group per distinct folder, in first-seen order, with the "all" entry at index 0. Two other spots repeat the same pattern: when "all" is selected, items with type 257 go to images and 256 to videos, and when a folder is selected, items are first matched with TextUtils.equals against a(). The names say nothing about what they hold, and the comments had to explain "a() value" by hand.

CursorData now has a folderName field with getFolderName/setFolderName, and it is written to and read from the Parcel. It also already exposes a type field. So I switch all folder reads to getFolderName() and all type reads to getType(), and change the two comments to say "folder name" in place of a(). I keep the control flow and the 257/256 constants as they are. Turning the numbers into named constants might be cleaner, but it goes past what this step needs. I still need to check that getType() returns the same value e() did. I also need to check that whatever loads media for this screen calls setFolderName. Otherwise every folder name is null, TextUtils.isEmpty filters all items out, and the folder list holds only "all".

Colour cells also put their colour in folderName, per the field's comment. If such items reach this list, they would show up as folders. That is worth a look. A test should feed a list with repeated and empty folder names and mixed 256/257 types. It should pin down that each folder appears once in first-seen order after "all", that items with an empty name are skipped, that selecting a folder keeps only its items split by type, and that a CursorData keeps its folder name through a Parcel round trip.